The media repository that loads content lists is out of step with the rest of the app and no longer builds. The content mappers it relies on have moved to a different form, the programme navigation case now appears as NavigationItem.Program everywhere else, and the way a content entity's bookmark and read state is set has changed. Every list type (latest videos, modules, latest audios, a programme's contents, election replays) should load again, with each entry showing the user's current bookmark and read state. Without this, programme lists on phones and in the tablet side pane stay broken.

Right now the repository switches on the navigation item and calls the matching apiService endpoint. Video responses go through LatestVideoContentMapper.toContents and headline-style responses through HeadlineMapper.toContents; both take bookmarkDao and readContentDao. The audio branch uses data.program.toContents and then applyUserState, which loops over the entities and sets bookmarked and isRead directly. The programme branch still matches NavigationItem.Program2, but the fragment now builds NavigationItem.Program, and BorderStrokes and the view model test for Program too. So this when no longer lines up with the sealed type, and the mapper objects and entity fields it uses have changed.

I'll call the content.mapping extension functions on response.videos and response.contents, passing the two DAOs as before. data.program.toContents is already imported for the replay radio path, so a second import named toContents would be confusing to read. I'll import the content.mapping one under an alias so each call site shows which mapper it uses. Overload resolution by receiver type might cope without the alias, but the alias removes any doubt. In applyUserState I'll assign isBookmarked and call setRead(...), which matches how ContentsFragment now marks an item read. I keep the loop that changes each entity in place, because the fragment depends on in-place changes plus notifyItemChanged.

The Modules branch still maps with the video mapper, as it did. The IOException handling stays as it is. ContentsFragment, ProgramListFragment and the view model change alongside, so I'll check they compile against the renamed API too. A test should confirm that a Program item calls getProgramContents with its url and page, that each branch returns Result.Success with entities carrying the DAO's bookmark and read values, and that the audio path still goes through applyUserState.